In the Tidal base fragment, the code that attaches image-loader scroll listeners to the grid, list and pull-to-refresh views is hard to follow. The method that runs on every resume is named after Rhapsody. The two overridable hooks that decide whether image loading pauses while scrolling and while flinging are named after Deezer options and adding a Tidal track. A subclass author cannot tell from these names what the hooks control. The hooks and the setup step should have names that say what they do. Behaviour stays exactly as it is now.

Right now onResume calls initRhapsodyOptions. For each of contentGridView, contentListView, ptrGridView and ptrListView that is non-null, it installs a PauseOnScrollListener on ImageLoader.getInstance(). The two boolean arguments come from initDeezerOptions() and addTidalTrack(). Both protected hooks return false, so images keep loading during scrolling and flinging unless a subclass overrides them. The pull-to-refresh views also get their mode set to BOTH, setJustScrolling(true) and a loading text colour. The logic is fine. The names point at unrelated services and actions, and that is misleading for anyone overriding the hooks.

I'm going to rename the setup method to setupScrollViews and the hooks to pauseOnScroll and pauseOnFling. The order matches PauseOnScrollListener's pause-on-scroll and pause-on-fling parameters, which is how the values are passed today. I'm renaming rather than adding new hooks next to the old ones, because keeping both sets would leave two ways to set the same flag. The private method is only called from onResume, so renaming it touches nothing outside the class. The default return values stay false and every view branch keeps its current configuration, so runtime behaviour should be identical.

The real risk is subclasses. Any fragment that extends this class and overrides initDeezerOptions or addTidalTrack would, after the rename, be declaring an unrelated method. If it lacks @Override, it would compile without error and quietly fall back to false. I still need to search the project for overrides and calls of the old names and rename them too. A useful test would build the fragment through onResume with each view present. It would check that the listeners get the hooks' values: false by default, and true when a test subclass overrides pauseOnScroll or pauseOnFling.